The penalty accessors on the routing settings class `S` have opaque, unclear names such as `ĕ()`, `Ď()` and `ā()`. Callers like the group router cannot tell which penalty they read, which makes weights and cost adjustments hard to verify. Each penalty accessor should carry a descriptive name that says which penalty it returns, and all callers should use those names.

In this file, `settingsChanged` compares three penalty values from the old and new settings. `computeWeights` reads the same three as constraint, separation and naked-RAC weights, and returns early when all are zero. The target-selection loop adds `settings.ā()` to the cost of any target that is not a blocker, so blocker targets win when path costs tie. From the accessor docs on `S`, `ĕ()` is the node-label crossing penalty, `Ď()` is the group-node crossing penalty and `ā()` is the port crossing penalty. I will switch those call sites to `getNodeLabelCrossingPenalty()`, `getGroupNodeCrossingPenalty()` and `getPortCrossingPenalty()`. `ē()` has no documented meaning that I can confirm, so I leave it as it is rather than guess a name.

This is a rename with no change in behavior. The risk is mapping a glyph to the wrong getter. Setter names on `S` also overload some of the same glyphs, such as `č`. `ItemWrapper`, `EdgePortAssigner`, the penalty stages and other callers have to move to the new names too, and the remaining callers still need a look. The comment that mentions `settings.ā()` should be updated as well. A test should pin down that distinct penalty values set on `S` produce the same weights and target choice before and after the rename.